The notification click handler still talks to the application's activity stack the old way: it looks up a HomePage instance just to close it, and hands the top activity back to the application object to be finished. The rest of the app is moving to a slimmer application-level API, and this handler should follow it so it builds and behaves the same. When a push notification is tapped, the stale home screen or the current screen must still close before the right page opens. Otherwise users land on a duplicate or wrong screen.

For action types 2, 9 and 10, the receiver checks `isBackground()`. If the app is in the background, it fetches the HomePage instance with `getActivity(HomePage.class)` and passes it to `finishActivity`; either way, it then calls `finishOthersExceptClass(HomePage.class)`. In another branch, before putting the `VIE_FOR_ODD_DATA` and `VIE_FOR_ODD_TYPE` extras on the intent, it passes `getTopActivity()` to `finishActivity` to close whatever screen is on top. Other parts of the app are being moved to renamed or slimmer application helpers, so the instance-lookup-then-finish pattern is probably not the shape the application class should keep.

I'll close HomePage by class with `finishActivity(HomePage.class)` in all three cases. That removes the separate lookup and matches how `finishOthersExceptClass` already takes a class. For the top activity, I'll call `finish()` on it directly. The application object doesn't need to mediate finishing one known Activity, and the receiver already uses `getTopActivity()` directly elsewhere. There is one edge case. Calling `finish()` directly would throw if `getTopActivity()` ever returns null here, while the old helper may have tolerated null. That path still needs a look.

Other callers of the instance-based `finishActivity` and of `getActivity` probably need the same treatment, and I still need to check them. A test should tap a type 2, 9 or 10 notification with the app backgrounded and confirm that HomePage is closed and recreated with nothing else left on the stack. It should also cover the order path: the previous top screen is finished and the new screen receives the order extras.